The QR bank-callback flow currently changes the view model's loading, loader and stop-polling state by assigning its fields directly from outside. Those fields should be read-only to callers, with every change made through the view model itself, so state handling stays in one place and outside code cannot quietly change it. Behaviour must stay exactly the same.

Right now the callback handler writes `loadingState`, `stopQRCallbackAPI` and `loaderView` on the view model directly. When the inner branch runs, it sets loading off, stops polling and turns the loader on. It then calls `onChequeUpload(res.data!!, true)` if `chequeUploadRequired == true`, where a null flag counts as not required, or `onNavigateSuccess(true)` otherwise. After that it sets the same three values again. The outer else branch sets loading off and loader on, but sets `stopQRCallbackAPI` to false so polling goes on. Because these properties are publicly writable, any class can change them. The aim is to close off that write access.

I am switching each assignment to a setter call on the view model and keeping the same values and order. The state still changes before the callbacks fire, so anything they read sees the updated values. The view model needs these setters added and its fields hidden from outside writes. Other callers also need to move to accessor calls; the nominee fragment is one that reads `getSelectedHoldingProfileId()` and `getAMCFolioMap()`. A test should pin down the three values after each branch and check which callback runs.